Several presenters, including the new journey-info presenter in the fare presentation area, no longer compile against the contracts they implement. They need to satisfy those contracts again so the project builds and the screens can be wired up, even before any real behaviour exists.

NewTicketOptionsJourneyInfoPresenter currently holds only a lateinit ticketOptionsPresenter, and its documentation warns that reading it before assignment throws UninitializedPropertyAccessException. Its contract probably now requires onStart and a callback for journey-info changes that takes a NewTicketOptionsJourneyInfo, so the class no longer builds. That type lives under the ticket_options package, not this presenter's fare_presentation package, so it needs an explicit import. The same kind of gap appears in BikesOnBoardDialogPresenter (onStart, onCancel, onStop) and TicketOptionsJourneyInfoPresenter (onStart, setModel).

I'm adding empty overrides instead of default bodies on the interface. That way each presenter clearly opts in, and the contract still forces real implementations later. None of the no-op bodies touches ticketOptionsPresenter, so calling onStart or onJourneyInfoChanged before the lateinit property is set can't throw. A test should check exactly that: build the presenter, call both methods without assigning ticketOptionsPresenter, and expect no exception.